Purchases are being granted in Unity whenever the pay callback reports the success result string, even when the payment SDK has not confirmed that this particular order was paid. The game should credit a pay point only for orders the SDK confirms as paid.

Today `PayResultCallUnity` trusts the `result` string alone. If it matches the success value, the method appends `payPoint` to `payList` and records `trade_no` in `tradeList` and `tradeInfoList`. Nothing ties that success to the order the SDK actually reported, so a mismatched or stale callback can still credit an item. The bridge already holds the latest pay result for the current order, so the fix is to ask `SdkBridge.getInstance()` for that order's status. I want that to be a narrow query on `SdkBridge`, not code here reaching into its pay parameters.

I keep the string comparison and add the confirmation with a logical AND, so both conditions must hold. When either fails, the order falls through to the existing handling for failed results, which probably still reports the message to Unity. No recorded pay result should count as unpaid, but a null `trade_no` still counts as paid when the recorded token is also null and the error code is 0. Tests should check three cases: a confirmed order is credited once, a success string for an unconfirmed or different order is not credited, and a failure result is not credited.